The automatic signal-strength check never receives signal readings when it runs on its worker thread, so it can't reach a verdict. It should register for signal-strength updates successfully and reach its result the same way it does when the diagnostic runs on a thread with a Looper.

Right now the signal-strength branch builds a new TelephonyListener and registers it with mTelephonyManager.listen for LISTEN_SIGNAL_STRENGTHS, all on the current thread. A PhoneStateListener takes the Looper of the thread that constructs it, and this code runs on a worker thread that has none. So constructing or registering the listener there fails, or its callbacks have no Looper to arrive on. Either way, signalStrengthArray never fills. I still need to check whether that shows up as an exception or only as silence.

The fix is to move both the construction and the listen call into a runnable posted to mInternalHandler, which probably runs on the main Looper. Callbacks then arrive there. Calling Looper.prepare on the worker thread would mean keeping a loop running on it, and that is harder to manage. Posting means mTelephonyListener is set a little later, so any unregister or cleanup path that reads it needs a null check.

The modem units test has to change to match. With a ready SIM in service, AG0 now reports CHECK instead of N/A, and the test should pin that verdict.